The same loading-retry, tab-to-pager and focus-border operations go by several names across the app, and TvTabLayout carries alias subclasses only to back those names. We want one name for each operation everywhere, so the aliases can go and the code reads the same in every screen.

Right now this activity's initViews registers the retry handler through setRetryListener. It links the tab row to the pager with TvTabLayout.TabSelectedViewPagerListener, a thin subclass of ViewPagerOnTabSelectedListener that only passes the ViewPager through. setupFocusBorder ends the FocusBorder.Builder chain with attach(this). The page-change side already uses the canonical TabLayoutOnPageChangeListener. The other two names are among the variants I am removing from TvTabLayout and from the loading helper, so this file would stop compiling unless it moves to the canonical names.

I use setOnRetryClickListener and ViewPagerOnTabSelectedListener directly rather than keeping a shim. The alias subclasses add no behaviour, so nothing changes at runtime. For the focus border the chain now ends in build(this). I still need to confirm that this binds the border to the activity the same way attach did. Otherwise the border could silently stop following focus.

A test should pin down that selecting a tab still moves the pager, that a page swipe still selects the matching tab, and that the retry click still reaches onRetryClick.